The fling listener for the repeater widget keeps downcasting the values it gets back from its widget and view accessors. It casts the repeater's widget to RFRepeaterWidget just to read its orientation, and it casts mRepeaterWidget.getView() to RFRepeaterView in five places. These casts clutter the scrolling code and may trigger redundant-cast warnings. They also suggest the accessors return something looser than they do. I want the listener to use these accessors directly, with no explicit downcasts, and with fling and scroll behaviour exactly as it is now.

The listener reads widget and view objects in several places. When a fling is detected, it takes the repeater's widget, casts it to RFRepeaterWidget, and calls getOrientation() to decide whether the horizontal or the vertical velocity counts, where 1 means horizontal and 2 means vertical. The fling-handling method and the horizontal and vertical scroller runnables each cast mRepeaterWidget.getView() to RFRepeaterView. They need that type to reach getColumnWidth(), getRowHeight(), getScrollX() and getScrollY(). Each cast is written out by hand, and some are split across two lines.

I am making no change to the accessors themselves, so this only compiles if they already give the specific types. That means getView() on mRepeaterWidget must already be declared to return RFRepeaterView, either covariantly or through a generic parameter. It also means whatever repeater.getWidget() returns must already expose getOrientation(). I still need to check both declarations before relying on this. If either one returns a broader type, dropping the cast breaks the build, and the accessor would need to change as well, which is not what I want here.

Why remove the casts instead of leaving them? A cast the compiler already treats as an identity adds noise. It also hides the fact that the types are known statically. If the accessors are generic, the compiler still inserts the runtime check, so behaviour does not change either way. For the orientation lookup I am also dropping the local rfRepWidget variable. Nothing else in that branch uses it, so chaining getOrientation() directly on getWidget() is simpler. The view locals stay, because each method uses repeaterView several times.

There are no new edge cases, because the logic does not change. The orientation comparisons, the velocity thresholds and the column and row arithmetic all stay the same. The main check is a clean compile with no new warnings. After that, a quick test should confirm that a horizontal repeater still snaps by column on a fast horizontal fling and ignores a vertical one. A vertical repeater should still scroll by row using getRowHeight() and getScrollY().